The album tests trigger taps with performClick, which calls the listener directly and skips real touch handling. Taps on the album row, the share option and the audio option in the "not one of your albums" test should go through touch input, so the test covers what a user would actually hit.

Right now the test opens an album with performClick on the first view holder's rootView, then clicks share_layout and audioContainer in the latest dialog, settling after each step. performClick runs the OnClickListener directly. A view that is hidden, covered, disabled for touch, or that has a touch interceptor in front of it would still "work" in the test. I want these steps to go through AppHost.finger at the view's middle, 0.5f, so the touch events take the same path a real tap takes. LibraryMoveTest is moving the same way.

I'll keep the AppHost.settle calls between steps, since dialogs and toasts still need the looper to drain. The assertions stay as they are: the toast text "Not one of your albums" and the list order "Night Drive", "First Light". Those now also pin down that each target can actually be tapped at its center. I still need to check how finger works out the coordinates inside a dialog window.